The search screen has several rough edges. When a new search runs from the recommendation area, the old results stay on screen until new data arrives. The paginated list keeps its advanced page number after a failed request, and the user gets no message. Tapping a history tag can search from a stale page. The "加载中" loading dialog can stay up forever: on proxy detection, on the re-login path, and on network error. One screen list can also crash if its adapter is not ready. The list that inviDate2 loads never loads on open. I want all of these fixed.

Right now the refresh handler sets page to 1 and clears strings2, but it does not tell tuijianAdpater, so the list keeps showing stale rows until inviDate3 returns. I'll call notifyDataSetChanged right after the clear. In the load-more error callback, the page counter has already been moved forward, so the next attempt would skip a page. I'll step it back only when page is above 1, so it never drops below the first page, and show a "加载失败" toast so the user knows. When a history tag is tapped, it sets shuu and calls inviDate without resetting page. I'll set page to 1 first so a fresh keyword starts at the top.

In the method that shows the "加载中" dialog, there are exits that never dismiss it. The proxy early return leaves it up. The errcode-below-zero branch jumps to LoginActivity with it still showing. onError only calls super.onError. I'll add UtilBox.dismissDialog at each of these exits. I'd rather do that than restructure the flow into a single finally-style dismiss, because the success path already handles the dialog its own way. The fufeiAdpater call gets a null guard, because this callback can probably run before that adapter is created. The cleaner fix would be to always create the adapter first, but I haven't confirmed the setup order, so the guard is the less invasive choice.

Finally, I'll call inviDate2 at the end of the setup block so its data loads when the screen opens. I still need to check that it doesn't race with the other initial loads. Tests should pin down four things: page stays at 1 on a first-page failure, page rolls back on a later failure, the dialog is gone after a proxy skip or a network error, and tapping a tag requests page 1.